The weight converter screen is hard to read and maintain because most of its names do not match what the code does. Variables and methods still say "area" even though the screen converts weight. The helpers that check the first and last character of the input have their names swapped, so a check called "ends with operator" actually looks at the first character. Unit strings use cryptic short names. I want the code to read correctly for a weight converter, with no change at all to how conversion, keypad input or the unit pickers behave.

Right now the activity converts a typed weight by parsing the text in `userInput`, multiplying by `getUnitFactor(firstUnitIndex)`, dividing by `getUnitFactor(secondUnitIndex)` and writing the result into `resultText`. If the last character is one of `+ - * / . %`, it drops that character before parsing. The logic is fine, but the names are not. The method is `getTheUserInput`, the picker is `areaUnitsValuePicker`, and locals are `areaInput`, `areaFacto`, `areaSecondFacto` and `userInputAreaUnits`. A reader has to work out that none of these have anything to do with area.

The worse problem is the character checks. In `getTheUserInput` the variable `firstChar` holds `StringsKt.lastOrNull(areaInput)`. In the keypad handler `firstChar` holds the last character and `lastChar` holds the first. The boolean `endsWithOperator` is computed from the first character, and `startsWithSign` from the last. In `handleInputChange`, `lastChar` is `firstOrNull`. Someone fixing a bug here would likely "correct" the wrong side. I'd rather make the names tell the truth than move the logic to fit the names, because the behavior itself is what users expect.

So I'm renaming only. `getTheUserInput` becomes `calculate` and `areaUnitsValuePicker` becomes `showUnitPicker`. Locals become `input`, `inputValue`, `fromFactor`, `toFactor`, `resultTextView` and `userInput`. The swapped pair becomes `lastChar` for `lastOrNull` and `firstChar` for `firstOrNull`, with `startsWithOperator` and `endsWithSign` to match. The unit string locals get full words: `microgramUnit`, `caratUnit`, `shortHundredweightUnit`, `longHundredweightUnit`, `poundUnit` and so on. The `getString` ids and the arguments to `UnitsModel` stay exactly as they are. `menuIcon` becomes `minusIcon`, since it loads `R.drawable.minus_icon`. The click listener registrations pass `this` instead of `WeightActivity.this`. They are in the activity's own method, not an inner class, so it is the same reference.

The risk in a rename like this is changing which value a condition reads. For each swapped variable I have to rename the declaration and every use together. Then `startsWithOperator` must still test the first character against `+ - * / %`. `endsWithSign` must still test the last character against the same set plus `.`. The `calculate` branch must still strip the last character. In `handleInputChange` the check for a lone `.` only applies when the length is 1, so first and last are the same character there anyway, but I keep it on `firstOrNull` to be exact. Behavior around parse failures stays the same: exceptions are caught and logged with the same tag and message.

The two renamed methods are public, so callers must follow. `WeightClickListener` calls `areaUnitsValuePicker(true)` and `areaUnitsValuePicker(false)` for the first and second unit text. Those calls need to become `showUnitPicker`. Inside the activity, the calls to `getTheUserInput` from `handleInputChange` and from the unit-selection callback become `calculate`. I still need to search the project for any other reference to the old method names before I'm done.

Tests should pin down behavior, not names. Converting a value such as 10 between two units should give the same result before and after. Input ending in an operator or `.` should still convert using the number without its last character. When the input starts with an operator, keypad digits should not be appended. A second `.` should be ignored. "C" should clear both fields and restore the hint, and "back" should remove one character and recalculate. Tapping the first and second unit labels should open the picker bound to `firstUnitIndex` and `secondUnitIndex` respectively.